The batch-order presenter in the reader no longer builds against the current reader framework. The base presenter, router access, activity id, loading-state holder, reader layout and TTS controller have changed shape. The presenter needs to match those APIs again, so that buying chapters in bulk from the reader still works. It should open the order page with the same data, show loading while the request runs, and switch to the purchased chapter under the same conditions as today.

Right now the presenter extends BasePresenter with three type arguments, in the order ReaderActivity, ReaderVM, ReaderActivityBinding. ChapterOpenPresenter passes the same types in a different order, which already shows how brittle the generic form is. The base class is moving to a plain, non-generic form, so every presenter has to drop the type arguments; ChapterOpenPresenter is updated the same way. The rest of this file also calls APIs in their old shapes: ReaderMR.get(), activity.getUiId(), statusHolder.loading(), the currentDocInfo property on readerLayout, and TtsController.instance. I'm moving each one to its current form: ReaderMR.router, the uiId property, showLoading(), getCurrentDocInfo() and TtsController.getInstance(). I'm not adding any wrappers or shims, because the sibling presenters make the same straight switch and a compatibility layer would only keep both shapes alive.

The behaviour must not move at all. The route callback is still keyed by the activity's ui id. The intent still carries bookId, chapterId and bookSource. Null response data still opens nothing. After an order, the book is still checked onto the shelf, and switchChapter still runs only when the current doc's charCount is 0 or TTS is not active. Other presenters probably need the same pass, and that still needs a look. A test should pin down the intent fields and the callback id, and check that the chapter switch fires when charCount is 0 or TTS is inactive. It should also check that the switch is skipped when the doc has content and TTS is active.